In SettingsErrorListener's logout path, the flags on the intent that returns to HomeScreenActivity are bare integers (32768, 268435456). Nobody can tell what they do without looking them up. They should read as the named platform flags they stand for, with no change in behaviour.

In SettingsErrorListener, the error path clears the customer id preference and builds an intent to HomeScreenActivity. It adds 603979776, then 32768 and 268435456, and starts the activity. Comments in other callbacks doing the same logout describe these values as CLEAR_TOP|SINGLE_TOP, CLEAR_TASK and NEW_TASK. So the two single flags are simply Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, and naming them leaves the bit pattern unchanged. The launch behaviour stays the same: a fresh task with an empty back stack.

I'm only replacing the two single-flag literals. 603979776 is a combination of two flags, so splitting it means more edits, and I leave it as a number here, matching the sibling callbacks. The same literals appear in many other callbacks, some in hex form such as 0x8000 and 0x10000000, so those get the same replacement, and any remaining occurrences in the project still need a search. A test could check that the intent's flags include both CLEAR_TASK and NEW_TASK.